The player controller's public interface no longer matches how the rest of the app talks to it. Other classes ask the player whether it is active or playing and for its current item, and they expect to seek by a number of seconds. The controller instead offers names such as play2, isServicePlaying, isServiceReady and setSleepTimer, and the last of these actually seeks. Callers also cannot do several things: make a stream the app's current item, reload the current item with a fresh URL, or wait until the playback service is bound. The controller should offer all of these under clear names.

Today the controller starts playback through play2. That method binds to the service through PlayerConnector if needed, takes the item from getPlayable, builds a MediaInfoBuilder and hands the media info over. playCurrent calls play2 when the current item is stalled, and the service-connected callback calls it when a start is pending. The status methods are named isServicePlaying and isServiceReady, and isServiceReady actually returns the service's buffering state. setSleepTimer seeks the service by the given number of seconds times 1000 and then calls notifyCompletion on the PlayerRegistry entry for the item's did. None of these names fit what callers now use. PlayableDataObject already calls getPlayer().isActive(), isPlaying() and getQueue().getData(). ListenerRegistry calls getCurrentItem(). PlayerConnector wants to delegate isActive, isPlaying and seekBy to the player.

So I rename to match those callers. play2 becomes play, getPlayable becomes getCurrentItem, and setPlayable becomes push. isServicePlaying becomes isPlaying. isServiceReady becomes isPreparing, because it reports buffering and not readiness. setSleepTimer becomes seekBy, because it seeks, and it now calls seekBy on the registry entry instead of notifyCompletion. That follows ListenerRegistry, which is also moving to stop and setMax on the registry. The registry's own methods probably need a look to confirm they exist under those names. The MediaInfoBuilder import also moves to its new package. I could keep the old names as deprecated aliases, but the callers are already written against the new ones, so aliases would only keep the confusion alive.

I also need a few small additions. isActive covers playing or buffering, which is what PlayableDataObject.isCurrent checks. isCurrent asks the current item whether it is the one the service is busy with. play(Context) stores the receiver's or the app's context and then plays. reload loads the current item again and prepares it, so its media infos and URL are built anew. setStream records the stream as the Application's current data object, which is what restartFromApplication and error fallback read back, and then loads it. The order matters here: the app state is set before load.

For the unbound case I add two prepare variants. The plain one plays at once if the service exists and otherwise marks a pending start. That is the same path the connect callback already honours. The listener variant calls back immediately when bound, and otherwise stores one listener and one item. On connect, the callback plays first if a start is pending and then fires the stored listener. Only one waiting listener is kept, so a second call before binding replaces the first. I think that is acceptable for now because callers request playback of a single item. I clear the field before invoking the callback, so a listener that calls prepare again does not loop and a later reconnect does not fire it twice.

There are some edge cases. reload relies on the stored context, so it should only run after some entry point has set one. seekBy still parses the did with Integer.parseInt, so an item with a non-numeric did would throw, just as setSleepTimer does today. Its parameter is still named sleep and should probably be renamed to seconds. Every call site of the old names elsewhere in the project needs updating, and the settings or buttons that called setSleepTimer deserve a check.

A test should pin down several things. A listener given to prepare while unbound runs exactly once after connect, with the item passed in, and does not run again on a second connect. isActive is true while the service only buffers. seekBy asks the service to seek by seconds times 1000. setStream leaves the Application's current data object equal to the stream it loaded.